Several web view screens each carry their own copy of two things: the check that only a page on the app server's host receives the logged-in user's info, and the escaping of that info before it goes into the `postUserInfo('…')` script. The copies must stay identical by hand, and a fix made in one is easily missed in another. I want every screen to share one version of each, with today's behaviour unchanged.

In this activity's `run()`, the code first parses `String.valueOf(webView.getUrl())` into a host. A null URL therefore becomes the string "null", which has no host. The code returns early when that host is null or does not case-insensitively equal the host of `ServerConfig.getInstance().getBaseUrl()`. It then escapes the account JSON, backslashes first and single quotes second, so the quote escapes are not doubled. The same lines appear in `ActivitesPostDetailsActivity`, `ReportActivity`, `NewsWebViewFragment`, `HomeWebViewFragment` and `LinkPoliticalDetailActivity`. That last one also escapes the display name.

I'll put both pieces as static methods on `WebViewUtils`, which every caller already uses for `getHeaders`. A method on `WebViewBaseActivity` wouldn't reach the fragments, because they extend `BaseFragment3`. Each call site shrinks to one check and one escape call. The `ServerConfig` import goes where nothing else uses it; whether `Uri` is still needed in each file needs a look.

Tests should pin down the current behaviour:
- a null URL is rejected;
- a host that differs only in case is accepted;
- a different host is rejected;
- a base URL with no host rejects everything;
- the escape turns `\'` into `\\\'` (backslash doubled first, then the quote escaped), not a double-escaped quote.